The explore grid on the latest-frame/creative-frame screen sets up its two-column staggered layout with a bare number for the orientation. A comment is needed to explain what it means. The setup should state its vertical orientation plainly, so readers and future edits cannot misread it.

Right now the activity builds its StaggeredGridLayoutManager with two spans and an orientation passed as the literal 1. A comment has to explain that 1 means vertical. It works, but the meaning lives only in that comment, and anyone changing the number gets no help from the code. I want to pass StaggeredGridLayoutManager.VERTICAL instead. That is the constant the class defines for this purpose, and its value is 1, so behaviour does not change: still two columns, still scrolling vertically, still assigned to layoutManager and set on rvExplore with fixed size.

I'll shorten the comment so it no longer describes a magic number. Other activities in the project probably build grids with the same raw literal, so they need a look and the same cleanup for consistency. There is no logic change here. A check only needs to confirm that the layout manager's orientation is VERTICAL and its span count is 2.